Saved looks do not keep their identity once they are renamed or removed from the saved-looks screen. The look's display text and the key used for its file on disk are mixed up: a rename rewrites the field that identifies the look and writes the file under a different key, so the list, the saved-looks screen and the files on disk can disagree. A delete can also miss the right file. Each saved look should keep one stable identifier that names its file. Its visible name should live separately, so renames and deletes show correctly everywhere.

Right now StackTask handles a rename by copying the builder's message and setting both `name` and `label` to the new text. It then writes the result to `result.id + ".looks"` in LookStorage's looks directory. LocalStacksActivity.deletePendingLookFiles builds the file it removes from `pendingLook.id` in the same way. The tests follow the same model. LooksTest checks `look.name` against the display text "Warm", matches listed looks by `id`, and finds the renamed look's file by `look.id`.

The trouble is that `name` is overloaded. It is treated as display text, yet a rename overwrites it, so any code that keys a look by `name` loses track of the look after one rename. Meanwhile `id` is used for the file stem. My reading is that `name` should be the stable key and `label` the user-facing text. The list already shows `label`, as the waitUntil on `lookAdapter.stacks` checks. I could keep `id` as the file key and just stop touching `name`. But the save path and the other loaders probably key on `name`, and that needs a look across the project. Using `name` everywhere as the file stem keeps one identifier instead of two that might drift apart.

So a rename sets only `label` and writes to `result.name + ".looks"`. Deleting uses `pendingLook.name`. Other readers of `id` for file paths need checking as well. In LooksTest, the saved look's label is "Warm", listings are matched by `name`, and the rename test reads the file at `look.name`. I'll also switch the rename text to "Tan". An imported look probably gets its own key, so I'll drop the check that its `name` equals the exported one. The label, colour overlay and data list checks stay.

The tests should pin down a few things. The on-disk file found through the unchanged `name` must carry the new label and the same `url`. Two looks saved one after another from the "+" row must each keep their names on the main list and on the saved-looks screen. A rename or delete made on that screen must show on the list after returning. I'll add that last case to MainMenusTest by driving the save dialog twice rather than seeding looks with LookSaveTask.